When an HTML5 book's menu lacks Book.BookInfo or the snapshot entries, the reader still goes ahead as if the book were there. It should treat such a menu like a missing book. The reader should tell the user "该书不存在，请重新下载" and close. A later configuration change must not try to open the book anyway.

At present initBookInfoAndMenu converts the .xml menu to JSON and reads BookInfo and the snapshot list. On a JSONException it only prints the stack trace, which leaves bookInfo and snapshotList null while menuFilePath stays set. onConfigurationChanged then calls openHtml5Reader whenever isOpenBook is false, and that probably runs on the null data. A menu that is parseable but lacks those entries is effectively a book that isn't there, so I handle it the same way. In the catch I clear menuFilePath, show the "该书不存在，请重新下载" toast and finish().

I clear menuFilePath rather than adding a new flag because the guard in onConfigurationChanged can then check bookFilePath and menuFilePath for null. Per the comment, that is the same condition under which onCreate opened the book, so both paths agree. I should still confirm that onCreate gates on those paths the same way. A test builds Html5ReadActivity against a menu.xml holding only a Title and asserts that the activity is finishing and that the latest toast shows that text.